In the broker moment publish screen, tapping the image type opens the picker. If the user cancels it without choosing anything, the screen is left stuck in a pre-image state and the moment can no longer be published as its previous type. Cancelling the picker should leave the composer exactly as it was. Only an actual selection should switch the post to image mode.

Right now the tv_type_image click sets `type = TYPE_PRE_IMAGE` before calling `SelectImageActivity.open(this, 9)`. onSelectedImages uses that same `type == TYPE_PRE_IMAGE` check to decide whether to accept images. It then swaps in a PublishImageFragment and, per its comment, moves type to TYPE_IMAGE. The trouble is that one field does two jobs: it describes what the post is, and it also signals that the picker is open. When the picker is cancelled, no images arrive, so type stays TYPE_PRE_IMAGE and the previous type is lost. The post is probably no longer publishable after that.

I'm separating those two jobs with a boolean, waitingForImages. The click sets it and leaves type alone. onSelectedImages checks it and clears it as soon as it accepts a selection, so a later unrelated image event is ignored. I could instead save the old type and restore it on cancel, but that needs a cancel callback that may not exist. The flag has one known gap: after a cancel it stays true, so a later stray selection would still be taken. That still needs a look.

Tests should cover three cases. Cancelling the picker keeps the original type. A real selection shows the image fragment and sets TYPE_IMAGE. A second selection event without a fresh tap is ignored.